The activation flow's final "generate token" screen needs to work on the shared binding-based fragment base and its analytics dispatcher. Today it still targets the older base-fragment contract and records the generate-token tap as a generic logged event. The tap should be reported as a button interaction named "prelogin:activation:token:end:cta+generate+token", and it must still reach the hosting flow so a token gets generated.

Today the fragment extends a base parameterised on ActivationPresenter and keeps primaryText and secondaryText as private fields behind getPrimaryText and getSecondaryText overrides. Its getLayoutId returns 2131558603, and initViews registers itself through ensureViewModelStore(). On a click, onActionClick calls EventTracker.logEvent with the CTA name and "activation", then asks ComponentLocator for an ActionReceiver. I'm moving it onto the binding-based base fragment, whose contract is expressed as properties. So primaryText and secondaryText become overriding vals, still assigned in init, where secondaryText stays "activation". layoutId becomes a getter returning the same id. Listener registration goes through binding, and the receiver lookup goes through the base's findHost rather than the separate locator. isRead stays a plain method.

For analytics I'm switching to the dispatcher's trackButton so the tap is categorised as a button interaction rather than a generic event. The call stays ahead of the host lookup, so the tap is tracked even when no ActionReceiver is found. In that case the safe call simply skips onAction. A Robolectric test should host the fragment in an activity implementing ActionReceiver and click actionButton. It should assert exactly one onAction and that a "button-interaction" event carries the CTA name as its button name. That event is sent off the main thread, so the test has to poll for it instead of asserting immediately.